The about dialog builds its vertical stack of text lines with a Box whose orientation is passed as the bare number 1. A reader has to remember Swing's internal values to know this means vertical. The intent should read directly from the code, with no change in how the dialog looks.

In the AboutDialog constructor, `new Box(1)` creates the box that holds one JLabel per line of TEXT. The 1 is BoxLayout's value for Y_AXIS, so the lines stack vertically. Nothing is broken, but the literal hides that intent. It also looks like an arbitrary count or flag. This belongs with a wider cleanup in other classes, such as dropping a stray double semicolon, redundant parentheses and needless temporaries, and using YES_OPTION in place of a bare 0.

I'll pass BoxLayout.Y_AXIS and add the BoxLayout import. The other choice the code suggests is Box.createVerticalBox(). That would also work, but keeping the constructor keeps the edit minimal and leaves the setBorder call and the label loop untouched. The constant is the same value, so the layout is unchanged. There is no behaviour to test beyond checking that the dialog still shows its lines stacked vertically with the blank-line gaps intact.